The betting record screen's shared view model exposes flows for record type, date type and record query changes. Nothing gives callers a way to publish to those flows. Screens for each sport platform need a simple way to send these events so listeners react to user selections.

The view model holds recordTypeEvents, dateTypeEvents and recordQueryEvents, which are probably mutable shared flows since recordQueryFlow comes from asSharedFlow(). Only read-only flows are exposed, so fragments that want to announce a selection would need the mutable fields directly, or have no way to emit at all. I want a small public method for each event that wraps the payload the flow expects. Those payloads are a pair of record type and SportPlatform, a pair of DateType and SportPlatform, and a triple that adds the filter flag. Keeping the mutable flows private and adding emit methods keeps writes inside the view model.

I use tryEmit rather than a suspending emit so UI click handlers can call these without a coroutine. The catch is that tryEmit returns false and drops the event if the buffer is full and there are subscribers. I still need to check that each flow's replay or extra buffer setup allows that. A test should collect each flow, call the matching method, and assert that the exact tuple arrives.